Editing features log their usage through two parallel NClick types: `NClickFeature` and `EPNClickEvent`. Some classes, such as the filter view model, import both. Feature log payloads should go through one shared event type, so that every editing tool reports in the same consistent way.

Right now `EPEnhanceViewModel.createNClickLog()` builds an `NClickFeature.Enhance` from the portrait and background items. Other tools follow the same pattern: hd skin, face angle, body, filter, generative fill, and retouch auto. Their fragments override `getFeatureNClick()` with `NClickFeature` as the return type. The filter view model already imports `EPNClickEvent` alongside `NClickFeature`, which shows the two types overlap. I'm folding the feature variants into `EPNClickEvent`. I'm not keeping a typealias or an adapter, because one name is simpler to read than a bridge between two.

For this file, the only edits are the import and the constructor call. The arguments stay as they are, so the logged data shouldn't change. The same edit has to happen at every call site, and `EPTwoDepthFragment.getFeatureNClick()` probably needs its return type updated too. Any `when` branches over these subtypes still need a look. Tests should check that `Enhance` and the other events carry the same parameters as before.